In the product information list, if the first page comes back with an empty body and a later page does have rows, loading that later page fails because the body list was never created. Later pages should append their rows even when the first page had none.

When the first page is parsed, headList and bodyList are only created if the arrays are non-empty, and the comment there says so. The paging branch that handles later pages reads the "body" array from dataObject and appends each row to this.listData.bodyList. It assumes the list already exists. After an empty first body it is still null, so the first append probably throws, or the page is silently dropped if an exception handler catches it. That needs a look.

I could always create bodyList on the first page. That would change what null means for callers that may test it to detect "no data". So I'll create it lazily in the paging branch, just before the loop, only when it is null. An existing list keeps its rows. The comment on the first-page branch needs updating to match. A test should load an empty first body, then a page with rows, and check that bodyList holds exactly those rows. A second test should check that a normal non-empty first page still gets later rows appended after its own.